The loading screen code is hard to read. It has redundant integer casts where the loading group is centred vertically, and the progress-bar loop uses a throwaway variable name `i` for the asset-loading progress. I want this cleaned up for readability with no change in behaviour, in line with the wider naming cleanup across the screens.

In both `initLoadingGroup` overloads, `Y` is computed as `(int)(GMain.screenHeight / 2)`. That cast does nothing if `screenHeight` is already an int, because integer division already gives an int. I'll confirm its declared type before dropping the cast, since the cast only matters for a float or double. In the `LOADING` case of the update service, `GAssetsManager.getProgress()` is truncated into a local called `i`. That value then bounds the loop that shows `processBar` children, up to `i/6+1` of them. I'll rename it `progress` so the bound reads as intended. I'm not changing the arithmetic, so `progress/6+1` stays exactly as it is.

The separate `LoadUpdateService` class has the same loop over `GLoad.processBar`, so it gets the same rename to keep the two consistent. The other screens are getting named screen-id and game-mode constants in the same pass. Nothing here should change at runtime. A check should confirm that the loading group is still centred at half the screen height and that the same number of bar segments appear at a given progress value.